The instrumented-style tests reach into the device database by opening a fresh database helper every time they need it and never closing it. Each test file also counts rows its own way, sometimes with raw SQL that has the pension number and upload flag written straight into the query string. These open connections probably pile up across a run and can get in the way when the database file is deleted between tests. The tests should open the database only as long as they need it, count rows with bound values instead of literals, and share one way of doing it.

Right now the test base hands out a SQLiteDatabase through db(), which builds a new DatabaseHelper on the application context and returns its writable database. Nobody closes that helper. DownloadTest wraps it in its own count(table) via DatabaseUtils.queryNumEntries and also runs a longForQuery with "pen_no = 'PEN100200301' AND has_uploaded = 1" written into the string. UploadTest does the same with "has_uploaded = 0". Every such call leaves another helper open, and the teardown then deletes the database file underneath them, which is probably why the leaks matter.

The root cause is that db() returns the database itself, so the helper that owns it has no owner in the test. I want helpers in the base class that open a DatabaseHelper in a try-with-resources block, do their one job, and close it: one that runs a statement with arguments for tests that insert rows, and one count(table, where, args...) built on queryNumEntries with a selection and selection args. I could instead keep db() and close everything in teardown, or cache a single helper per test, but that keeps connection lifetime spread across tests and still invites string-built queries. Scoping each use keeps nothing open between steps, which also matters because activities under test open their own helpers on the same file.

With count taking a where clause and varargs, the plain table counts in DownloadTest become count("tbl_pensioner", null) and so on, with an empty args array; queryNumEntries should treat a null selection as counting all rows, but I'll confirm the empty array is accepted alongside it. The verification checks become "pen_no = ? AND has_uploaded = ?" with "PEN100200301" and "1", and UploadTest's becomes "has_uploaded = ?" with "0". Binding the flag as a string relies on the column's numeric affinity converting it for the comparison; that probably holds if has_uploaded is declared as an integer column, and I should check the schema. In the app itself, getVerifiedPensionersForSync in DatabaseHelper gets the same treatment, binding "0" rather than inlining it, so the sync query and the tests' check compare the flag the same way.

Beyond DownloadTest, the local count and the DatabaseUtils import go away there and in UploadTest, and the base class picks up that import. Any other test that called db() to seed rows needs moving to the statement helper, since db() stops existing; I need to look through the remaining test files for those callers.

The tests themselves should keep asserting exactly what they do now: one uploaded verification row for PEN100200301 after the welcome download, single rows in tbl_pensioner, tbl_verif_settings and tbl_verification after the repeated download, zero pensioners after the failed and offline downloads, two after the two single downloads, and no un-uploaded verification rows after upload. If those numbers hold while each helper is closed right after use, the change keeps the behaviour and drops the lingering connections.